The order details map screen calls library internals through short, unclear names: a one-letter FlowKt function for the map info flow and a one-letter method on the bottom sheet behavior. This hides what the code does and breaks when the library changes. The screen should use the public Kotlin Flow and BottomSheetBehavior APIs, with the same behavior as today.

In OrderDetailsMapInfoFragment, the map info subscription is built with FlowKt.j(ListMyPharmaciesLambda(9), viewModel.mapInfo), and the bottom sheet callback is attached with getBottomSheetBehavior().w(...). Neither name says what it does. From how they are used, j probably filters out consecutive equal emissions using a comparer lambda, and w probably registers a BottomSheetCallback. I will replace them with the public calls: viewModel.mapInfo.distinctUntilChanged with a two-argument comparer, and addBottomSheetCallback. The other bottom sheet code in the project is being moved to setState, setPeekHeight and skipCollapsed at the same time.

The comparer lambda is still ListMyPharmaciesLambda(9). I call its invoke(old, new) and cast the result to Boolean. Its exact equality rule is unclear, so that needs a check. The FlowKt import is replaced with the distinctUntilChanged extension import. A test should confirm that an identical map info emitted twice in a row reaches MapInfoCollector only once, and that the onSlide and state callbacks still fire.